The app's component does not know about the IAM verification screen, so that screen cannot be injected as an entry point and opening it breaks. Requests to the backend also do not carry the signed-in customer's session, so calls that need it fail, such as setting an MPIN or checking one. The IAM screen should open normally. Every API call made after sign-in should use the session saved at sign-in, and should pick up a new session as soon as one is stored, without restarting the app.

The component is written by hand. It implements one injector interface per entry point: the MPIN screens, the base and main activities, the upload service and so on. Each has an inject method, and for screens without injected fields that method is empty, like injectGenerateMPINActivity. The IAM activity is an Android entry point, so its generated base will look up its own injector on the component. I add IAMActivityInjector to the implemented interfaces and give it an empty inject(IAMActivity). I leave the body empty because the activity probably has no injected fields yet. If it gains some later, this is where they get set.

For the session, the root constructor is the natural place to hook ApiClient. It runs once per application, while the child constructor taking a SavedStateHandle runs for each ViewModel scope. I give ApiClient.INSTANCE a supplier rather than a value, and the supplier reads PrefKeys.CUSTOMER_SESSION from sharedPreferences() each time it is called. That matters because sign-in writes the session after the component already exists, and sign-out clears it. A value captured at startup would be stale or null. When nothing is stored the supplier returns null, so ApiClient has to treat a null session as "send none". Whether it does still needs a look.

The stored session is written through AppUtils.encryptText. I need to confirm that ApiClient's use of setSession expects the stored form rather than a plain token. A test should sign a user in by writing IS_LOGGED_IN and the session to preferences, then set an MPIN through the generate screen and check that the backend recorded it. On the next start it should enter a wrong PIN and then the right one, checking the attempts-left toast and the move to MainActivity.